The keyboard controller passed into PersonDetailContent, and into the key handlers and screen content that share it, is typed as the unclear x2.n2_2. It should be declared as Compose's SoftwareKeyboardController, so readers can tell what it is and the compiler checks calls against the real API.

PersonDetailContent takes a controller in its constructor, and in variant 0 of its invoke it casts that value back to keyboardController. Both places use x2.n2_2, a name that says nothing. The local name keyboardController, and comments elsewhere about hiding the keyboard, suggest it is really androidx.compose.ui.platform.SoftwareKeyboardController. I will retype the constructor parameter and the cast together. If I change only one, the cast stops matching what callers pass. The same value flows through DpadKeyHandler, ConditionalDismissAction, KeyPressHandler and PlayerScreenContent, so their fields and parameters move to the same type, keeping the nullable ones nullable.

KeyPressHandler's doc comment still says the callback is cast to x2.m1_2. That comment, and whatever cast it describes, needs a look so it agrees with the new type. Every call site that builds these objects has to supply a SoftwareKeyboardController, probably from LocalSoftwareKeyboardController. A test should check that the variant 0 path still hides the keyboard and moves focus as before, and that nothing throws a ClassCastException.